The account screen talks to the fragment manager, Gson, Retrofit and the confirmation-dialog library through single-letter methods and classes such as `o`, `d.r`, `d.b_2`, `com.b.a.c_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does. That makes the order card, the navigation links and the cancel-order prompt hard to review or change, and they break as soon as any of those libraries is used normally. The account screen should call these libraries through their ordinary public names and behave exactly as it does now. The same cleanup is under way across the rest of the app.

Right now this fragment opens the order detail, offers and order list screens with `getSupportFragmentManager().a()` followed by `.b(R.id.frameLayout, fragment, tag).a(null).c()`. `loadLatestOrder` builds a `d.b_2<o>` call and hands it a `d.d_2<o>` callback whose two overloaded methods are both named `a`. It reads the body with `response.d()` and the array with `jsonObject.b("orders").l()`. The cancel prompt chains `com.b.a.c_2` with `a`/`b` setters and finishes with `.a().a()`. Every one of these stands for a familiar operation, but the names hide which one.

The problem is not a logic error. It is that the code is unreadable and tied to names that do not match the libraries' public surface. The other files moving in step show the mapping clearly. `o` becomes `JsonObject`, `d.r` becomes `retrofit2.Response`, and `d.b_2` and `d.d_2` become `Call` and `Callback`. `.d()` on a response is `body()`, `.a()` on a call is `enqueue`, `.k()` and `.l()` are `getAsJsonObject` and `getAsJsonArray`, and the dialog classes become `AlertBuilder`, `ButtonListener` and `Dialog`. I will follow that mapping so this file reads like its siblings.

For fragment transactions the chain becomes `beginTransaction()`, then `replace(...)`, then `addToBackStack(null)`, then `commit()`. In the callback the two `a` overloads are told apart only by their second parameter. The one taking a response is `onResponse` and the one taking a `Throwable` is `onFailure`. The "No Internet Connection" toast stays with the failure path. In the dialog, the first `a`/`b` pair with string arguments are title and message. The boolean `a(true)` and `b(false)` become `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. "Yes" goes to `setPositiveButton` and "No" to `setNegativeButton`, and each listener's `b()` becomes `dismiss()`. The trailing `.a().a()` is `create().show()`. I will use fully qualified `retrofit2.Call` and `retrofit2.Callback` inline rather than add imports, so the edits stay close to the existing lines. Only `Response` and `JsonObject` get imports, matching how `ProductDetailFragment` handles `Response`.

The risk is swapping the pair of booleans, or the order of the positive and negative buttons, because those setters were all called `a` or `b`. If they are swapped, either the dialog can be dismissed by an outside tap or "Yes" ends up doing the cancelling on the wrong button. I read the order carefully from the chain. "Yes" calls `removeCartItem(order.getId())`, dismisses, and then posts a redraw after 1000 ms. "No" only dismisses.

Everything else in the file stays as it is. That includes the guard `orders != null && orders.length > 0` before showing `trackOrderLayout`, the `isStatusOk` check, and the bundle carrying the `order` parcelable. The wrapper classes such as `AppHelper` and `CartManager` are used with the same method names, so they need no change here. The remaining files that still use the short names probably need the same treatment, and I should check the build for any leftover `com.b.a` or `d.` references.

Tests should confirm four things. Tapping each of the three account links pushes the right fragment under the expected tag with back-stack support. A response holding a non-empty `orders` array reveals the tracking card with the first order. The cancel dialog is titled "Cancel Order!", cannot be dismissed by an outside tap, removes the cart item only on "Yes", and closes without side effects on "No". A failed request should still produce the "No Internet Connection" toast.